Across the menu activities, the locals holding clicked ids are named after the wrong thing. In the subzones screen the value is called `containerId` even though it is a zone id. It is sent both as the "placeId" extra for a leaf group and as the "selectionId" extra for a child zone. Other screens have similar misleading or cryptic names. Rename them to say what they hold, so readers stop misreading which kind of id travels in each intent, with no change in behaviour.

In SubzonesMap, the group-click listener handles a group with no children as a leaf. It reads `adapter.parents.get(groupPosition).id` into `containerId`, resets the card view and starts Card with that value as "placeId". The child-click listener reads the child's id into another `containerId` and sends it as "selectionId" with "selection" set to "zone". In both places the value is a zone's id, so "container" suggests a different concept. Sibling screens use `placeId` in the same pattern. Zones is getting `zoneId` for the same "zone" selection, so I'll use `zoneId` here to match. I'm keeping the extra keys "placeId" and "selectionId" untouched because the receiving activities read them by those strings. Renaming those keys would be a real interface change, not a cleanup.

This is purely local renaming inside two anonymous listener methods. There is no shadowing risk, since each `zoneId` lives in its own method scope. The companion edits in Zones, Welcome, Themes and Maps are the same kind of cleanup. In Maps, the listener parameters `categroupPos`, `cat` and `chId` become `groupPosition` and `childPosition`. Nothing needs new tests. At most, an existing check that tapping a leaf subzone opens Card with the right "placeId", and that tapping a child passes "selectionId" and "selection" = "zone", should keep passing unchanged.